The permission popup still depends on the old image-loading wrapper (ImageRequest) and the old density helper (QfqDensityUtil). The rest of the module is moving to Glide and the shared screen utility in app.ads2. Please migrate this popup too, so the legacy dependencies can be dropped with no change to its width or how it loads its icon.

PermissionPopup does two things with the old libraries. It sizes its PopupWindowHolder to the screen width minus 30dp, using QfqDensityUtil.getScreenWidth and dip2px. It also loads iconRes into iconView through ImageRequest.with(...).load(...).into(...). Other classes in the module, such as the adapters and the ad view, are being moved to ScreenUtils.getScreenWidth and dipToPx, and RoundedTransform now builds on Glide's CenterCrop. If this class keeps the old imports, the old modules cannot be removed. The fix is a straight swap of both calls. Glide's with/load/into chain matches the old call's shape, so the icon code stays a one-liner.

The null check on popup.getContext() stays as it is. It only tests the weak reference, so its referent can still be cleared. Glide.with is probably as strict about a null or destroyed context as the old loader was, but I still need to confirm that. I am assuming dipToPx rounds the same way dip2px did; a quick check that the popup width is unchanged at a few densities would pin that down.